In the BLE scanner list's tap handling, the clicked row's adapter position is looked up once for the NO_POSITION guard and again for the click callback. It should be read once and that same value reused, so the guard and the reported position always match and the code reads more simply.

On a single tap, the touch listener in BleScannerFragment finds the child under the finger. It calls rv.getChildAdapterPosition(child) to skip rows without a known position, such as right after a data change and before the next layout. Then it calls it a second time to pass the index to listener.onItemClick. Both calls happen back to back on the main thread, so they should agree, but the duplication hides that intent and invites drift if someone edits one call and not the other. I'll store the result in a local position and use it for both the check and the callback.

Behaviour stays the same otherwise. The handler still returns true after the tap, so RecyclerView takes the gesture, and unpositioned rows are still dropped. A test should tap a row and assert onItemClick receives the child's adapter position. It should also assert no callback fires when the position is NO_POSITION.